In the set-password fragment, the two lazy dialog holders carry misleading names. `settingsDelegate` actually holds the progress dialog, and `profileDelegate` holds the error dialog. Code that uses them has to cast against names that suggest the wrong thing. The names should say what each one holds, so the registration callback and the submit listener read correctly.

At the moment `RegisterCallback` dismisses the progress dialog by casting `fragment.settingsDelegate.value` to `ProgressDialog`. On failure it casts `fragment.profileDelegate.value` to `ErrorDialog` and calls `showThrowable` with a `SetPasswordCallback`. The casts succeed because provider index 1 yields the progress dialog and index 0 yields the error dialog. Still, a reader can't tell that from the names, and it is easy to mix the two up. I'm renaming the fields in `SBSSetPasswordFragment` to `progressDialog` and `errorDialog` and keeping the same provider indices, so the runtime behaviour is unchanged.

I could also make the fields typed lazies and drop the casts. That touches `SetPasswordDependencyProvider`, though, so I'm limiting this to a rename. Every reference has to move with it: both branches here, and `SubmitClickListener`'s `showIfNotShowing`. I still need to search the project for any other users of the old names. A test should check that submit shows the progress dialog, and that both the success and error paths dismiss it, with the error path showing the error dialog.